The left-icon text composable builds its row through a project-local `RowLayout` helper rather than the Compose foundation row measure policy. Sibling screens are moving to the foundation layout calls. This one should do the same, so that row layout comes from one source and keeps the same arrangement and alignment.

Right now `LeftIconTextKt` imports `foundation.RowLayout` and gets its `MeasurePolicy` from `RowLayout.measurePolicy`. It passes horizontal center arrangement, `Alignment.Companion.i()`, the restart composer and a changed mask of 54. The rest of the body already builds the node in the usual way: composite key hash, local map, materialized modifier, and `RowScopeInstance` is already imported. The brand file calls a helper oddly named `columnMeasurePolicy` for its rows, and the no-data text uses `BoxLayout.measurePolicy` for a column. The local helpers are inconsistent, which is the reason to use the foundation `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` everywhere.

The change here is to swap the import for `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` with the same four arguments. I keep 54, since it still marks both arrangement and alignment as static. `ColumnLayout` and `SizeModifiers` stay. Whether `RowLayout` has any callers left still needs a look. A test should render the composable and check that the icon and text stay horizontally centered and vertically aligned as before.